Planning a multi-stop route with fuel preferences does not produce usable results. The optimized route search only hands back the raw optimized route and the settings, so no route tabs, route plan, map polyline or selected route appear. The code meant to build those results no longer matches the fuel search screen's current state and fields. Route tabs also need to find each route's result under the tab's label. The search should show the tabs, select the first route, and fall back to a plain route search when no optimized route comes back.

Right now the view model's optimized route search launches its own job on Dispatchers.IO. It posts Loading(enabled = true), stores routeSettings before the request, calls searchOptimizedRouteUseCase, posts Loading(enabled = false) and then RouteOptimized with the raw dataOrNull and the settings. OptimizedRouteLambda already holds the logic that turns optimized routes into tabs, headers, route-plan rows, markers and polylines. But it is written against names the view model no longer has: viewState, fragmentViewState, routeStopsById, routeSearchTitleFormatter, appLogger, SearchInProgress, ResultsUnavailable and getDataOrNull. It also calls two helpers whose names are unclear, com.google.common.util.concurrent.b.F and com.bumptech.glide.d.X. I will replace them with plain code: mapNotNull over getLocation() for the points, and the stop names joined with toString() for the log.

There is also a real bug. The view model documents fuelStopResultMap as each route's result under the fuel option's label, the key the route tabs look up. The lambda keys it by optimizedRouteEntity.id(), so a tab that looks up its label would probably find nothing and fall back to empty results. I will keep the built OptimizedItem in a local option and key the map by option.label. A later route whose label matches an earlier one still replaces it.

I will have the view model delegate to the lambda rather than grow the inline job, and launch it with the injected dispatcher. I could keep RouteOptimized and let the fragment build the UI, but that would put model-building code in the view layer. It would also repeat the work the lambda already does. The Loading posts go away with this; the lambda posts SearchReset on routeResult and sets the title on pickedPlace through routeDescriptionMapper. One ordering change matters. The old job stored routeSettings before the request. The lambda stores it only after the stop check, so a too-short route leaves the earlier settings, title and cached fields alone.

Edge cases follow the existing branches. Stops without a location are dropped, so two stops where one lacks a point count as fewer than two and post NotEnoughStops. A null or empty optimized list falls back to searchRoute. Its dataOrNull is cast to RouteEntity?, which I need to confirm matches what searchRoute returns. A failed fallback posts FailureState. A route with no truck stops posts EmptyResults with the polyline and removeExistingContent = true. Otherwise the fallback posts SucceedSearch with only AllTruckStopsFilter.ALL. truckStopsLoaded is true only on the optimized branch.

Several things elsewhere have to line up. uiItems becomes a list of FilterOption, so OptimizedItem and AllTruckStopsFilter both need that supertype. fuelStopResultMap changes to a map of FuelSearchResult, which OptimizedRouteUiModel must implement. The constructor parameters I now use must exist on the models, for example defaultSelected, stopsCount, distance, placeholder, shape, numberOfFillUps, cost, routeStopModel, polyline, entities and routeItems. So must routePreferences on GetOptimizedRouteParams, the get…OrDefault preference getters, and applicationContextHolder and appLoggerImpl in dependencies. I still need to check each of these. The view model's GetOptimizedRouteParams and RouteOptimized imports become unused.

A test should run the lambda with a fake use case that returns two routes. It should check that fuelStopResultMap's keys equal the options' labels and that only index 0 is defaultSelected. It should also check that SucceedSearch carries the first route, with options ending in AllTruckStopsFilter.ALL. Separate cases should cover the one-located-stop input, which posts NotEnoughStops and leaves routeSettings as it was. They should also cover an empty optimized result with a failed plain search, which posts FailureState, and a plain route with no truck stops, which posts EmptyResults holding the polyline with truckStopsLoaded false.